The SDK controller class is named t1_2, and its vendor ID is reached through the opaque n.b, which needs a String? cast at every use. That makes the IFV paths in init and ad requests hard to read and check. Give the class and field readable, typed names.

Right now every consumer casts sdk.n.b to String? to get the IFV. Examples are the case-22 branch of e_2 that fills InitRequest, the masked-signals path in DispatchRunnable2 and the device builder path in ActionDispatchFunction. I want to rename t1_2 to SdkController and expose the cache as identifierCache with a typed bmifv field, so the casts go away. Behavior has to stay exactly the same. TextUtils.isEmpty and isNullOrEmpty still skip setIfv for both null and "". The device path still checks only for null before handing off. Every import and cast of t1_2 must change too, including AdRequest.n, and probably other callers I still need to search for.

In E2RunnableTest, I'll keep the check that an empty bmifv leaves request.ifv null while IFA is still set. For the second case, I'll get the value through sdk.getBmifv(application) rather than writing a literal into the field. Then I'll assert that run() copies that same value into request.ifv. This pins the test to the real accessor instead of a made-up string.